The playlist manager sometimes reports the wrong outcome. When the loader fails without throwing, the status stays LOADING, so clients receive a "playlist not loaded" broadcast whose reason is LOADING instead of a loading error. When an expansion request is cancelled before it starts, the service still runs on after reporting the cancellation and can report again. A cancellation raised while expansion is running is not always reported as cancelled. A request with no filename can still ask for the expanded playlist to be saved. Clients need one clear, correct status for each request.

In the load path, `loader.load(this, filename)` is followed by a check for `!loader.isCancelled() && !loader.hasFailed()`. Only that branch sets FRESH or STALE. If the loader reports `hasFailed()` without throwing, no branch sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING as its reason, and the comment there even admits this case. A failure should become ERROR_LOADING, the same status a thrown loading error gives. A plain cancel should still leave LOADING, so I add a separate `hasFailed()` branch rather than folding both cases together. I also update the two comments so they match the new behaviour.

In the expand path, when `cancelled` is already true I set CANCELLED_EXPANDING and call `broadcastError(null, current.id)`, but the method does not stop there. It probably goes on to the later block that checks the expander and `expanded`. With no expander run, `expanded` is probably still null, so a second error broadcast is likely. Returning right after the first cancel broadcast ends the request with a single report. I prefer this to guarding every later step.

The later check only looks at `expander != null && expander.isCancelled()`. If `cancelled` is set while `expand()` is running and the expander itself does not record it, the result is treated as a normal success or as a null result. Adding `cancelled ||` to that condition makes a cancel during expansion report CANCELLED_EXPANDING, whatever state the expander is in. Whether `cancelled` can really change during expansion depends on how it is set elsewhere, and that still needs a look.

`saveAfterExpanding` only tests `"".equals(filename)`, so a null filename falls through to the boolean extra and may turn on saving with no target. Treating null like the empty string closes that case.

Tests should cover five cases. A loader that fails without throwing must end in ERROR_LOADING, and the broadcast must carry that reason. A cancelled loader must stay LOADING. A request cancelled before expansion must produce exactly one cancellation broadcast. A cancel raised during `expand()` must produce CANCELLED_EXPANDING. A missing filename with the save extra set must not save.